When a coroutine blocking or unblocking a messaging user is cancelled, the cancellation is caught and reported as a block-user error instead of ending the coroutine. Cancellation should propagate normally so that cancelled work stops cleanly and no spurious error reaches callers.

Both `blockUser` and `unblockUser` wrap the network call in a result-producing block that catches any throwable, including a non-successful response rethrown as `HttpException`. The failure then goes straight through `mapFailure` into `toBlockedUserError()`. Because the wrapper catches everything, a `CancellationException` raised when the calling scope is cancelled is also captured and turned into a `BlockUserError`. The coroutine never learns it was cancelled, and callers may react to an error that never happened.

The fix is to rethrow cancellation before any failure mapping. I'll chain `successOrThrowCancellationException()` right after the wrapped block and ahead of `mapFailure`, so only real failures get converted. This probably matches how other repositories handle it, but I should still check that the helper behaves that way. Catching cancellation inside `toBlockedUserError` would be the wrong place because it is a mapping, not control flow. `isUserBlocked` may need the same treatment, and I should check it. Tests should show that cancellation during either call propagates, while HTTP and network failures still map to the expected `BlockUserError`.